The player tab's toolbar does not show "Player" (tab_player) as its title. The activity's own title appears there instead. The tab should show its intended heading so users can tell which screen they are on.

In onCreateView of MainActivityFragment, the code inflates the layout and finds toolbar2. It installs the toolbar as the support action bar through AppCompatActivity.setSupportActionBar, and only then calls toolbar.setTitle(R.string.tab_player). Once a toolbar becomes the action bar, AppCompat takes over its title and probably fills it with the activity's title, so the fragment's string is replaced. The fix is to set the title before the toolbar is handed to setSupportActionBar. A short comment will record that the ordering is deliberate. Another option is to set the title later through getSupportActionBar().setTitle, but reordering two lines is the smallest change. The overflow icon tinting afterwards stays as it is.

The title is only kept if nothing resets it afterwards. The activity's own title handling, such as setDisplayShowTitleEnabled or title updates on tab switches, still needs a look. A test should check that the toolbar's displayed title equals tab_player after the fragment's view is created.